Calling disconnect on the pen manager gives listeners the states in the wrong order: the socket closes first, so DISCONNECTED can arrive before DISCONNECTING, and the manager can end up stuck in DISCONNECTING. An ACL disconnect broadcast should also close the socket instead of only announcing a disconnection.

Today the disconnect path in PenManager calls penInterface.penDisconnectReq() before it sets STATE_DISCONNECTING and tells connectStateListener. Closing the socket makes its reader report DISCONNECTED right away, so that report can come first. The manager then overwrites the state with DISCONNECTING and sends DISCONNECTING afterwards, which is backwards and leaves the final state wrong. The fix is to set DISCONNECTING, notify the listener, and only then close the socket. This keeps the existing guard working, because a repeated disconnect call made from inside the listener still finds DISCONNECTING and is ignored. gotNewSession is still cleared at the end.

ConnectionStateReceiver has the same problem in another form. On ACL_DISCONNECTED it calls OnDisconnected with REASON_SOCKET_ERROR directly and never closes the socket. I would have it call penDisconnectReq() instead, so the reader reports the socket error through the one normal path. This also makes the PenCommand import unused, so it goes.

Tests should check three things. A user disconnect must deliver DISCONNECTING and then DISCONNECTED, and end in DISCONNECTED. A second disconnect call from inside the listener must be ignored. An ACL broadcast must close the socket and produce a DISCONNECTED with a socket error.